Tests that open the app through a videoplus:// share link each repeat the same media-source listener setup and the full share-link parameter building. The sticker package test copies this from the deep-link tests. Both tests should share one way to do this, so the link format stays in a single place.

Today DeepLinkHandlerTest installs a no-op MediaSourceListener through SourceEventReporter.setEventSender inside its @Before method. Its private newProjectLink builds a ShareLinkParams with a fixed appName, campaign, adset, ad and a todo 401 extra. TemplatePackageTest needs the same listener and the same link shape with a todo 613 sticker extra, so it carries a full copy of both. If the link fields or the listener interface change, the two copies will drift apart. So I am pulling the listener setup into a public static reportLinks, which setUp calls. I am also adding a public static link(domain, extra) that takes the todo JSON as a parameter, and newProjectLink now just delegates to it.

I could move these into a separate test utility class. Keeping them on DeepLinkHandlerTest is the smaller step, since that class already owns the link conventions. TemplatePackageTest then calls both helpers by their fully qualified name and drops its now-unused mediasource imports and HashMap. The existing tests should still pass unchanged. The 401 link must still open the gallery, and the 613 link must still start TemplatePackageActivity.